The presenters disagree about what the type argument of SimpleApiSingleObserver means. Some pass the error model, some pass two arguments, and the login observer is typed as the single-error wrapper around the login results. The success callback therefore gets a type that does not match the body the login service returns, and every presenter reads differently. The goal is one convention across presenters: the observer's type describes the successful response, and the error model is given only through the error class argument. Login success and error behaviour must stay the same.

In login(), the observer is currently declared as SimpleApiSingleObserver<UserServerSingleErrorModel<LoginResults>>, while UserServerSingleErrorModel.class is also passed as the error class. The error model is doing two jobs. The error branch reads model.getErrorResponseModel() and casts it to UserServerSingleErrorModel<?> before reaching getResult().getMessage(). Other presenters use the same observer with the error model as the type argument, and some use a two-argument form. So the observer's generic contract is not being applied consistently.

I am settling on a single type argument that means the success body. For login that is LoginResponseModel, so I replace the LoginResults import with it. I am not keeping a second type argument for the error: the error class is already passed at runtime, and the error callback casts anyway. I also drop the wildcard from the UserServerSingleErrorModel casts, since that model probably no longer carries a type parameter. This needs checking against the model class and any other code that still writes it with a parameter. The TrialUser, VirtualBackground, ShareMeetingInvite, MyMeeting and Profile presenters get the same treatment with their own response models. The service signatures probably need to match as well.

The error path must stay the same. Each cast step is still null-checked in order: model, then the error model, then getResult(), then getMessage(). onLoginError fires only when a message is present; otherwise the spinner just stops. A test should confirm three things: a successful login delivers a LoginResponseModel to the success callback; an error body with a result message calls onLoginError with that message; and an error body without a result, or with a null message, reports nothing.